The update download task leaks its connection when the server answers with anything other than OK. It also leaks the input stream and connection if the target file can't be opened. On large downloads the progress percentage goes wrong. Cleanup should happen on every path, and progress should stay correct for big files.

Right now doInBackground opens an HttpURLConnection and returns null on a non-OK response code without disconnecting it. After it gets the input stream, it constructs the FileOutputStream outside the inner try that guards the copy loop. If that throws, for example because the target can't be created, the stream and connection are never released, since the finally block only covers the copy loop. I'm wrapping just the FileOutputStream creation. On failure it closes `in` and disconnects, then rethrows, so the existing outer handling still sees the IOException. I'm not restructuring the whole method into try-with-resources, which keeps the change small.

Progress is computed as done * 100 / length in int arithmetic. That overflows once done passes about 21 MB, producing negative or garbage percentages. Doing the multiplication in long and casting the result back fixes it. A test should cover a non-200 response, an unwritable target, and a download large enough that the old arithmetic would overflow.